The order details screen is out of step with the server's updated response format. The bonus indicator is now sent on the order itself as `has_bonus`, not as `bonus_flag` on the shop. The bonus text now comes as `bonus_desc`. As things stand, the bonus option never appears and the bonus dialog fails to show its text. The screen should read the new fields so bonuses display correctly again.

Right now, when the order info response comes in, `bonusFlag` is read with `shopJson.optInt("bonus_flag")` from the nested `shop` object. The server no longer sends that key there; it sends `has_bonus` on the order object. Because `optInt` quietly returns 0 when a key is missing, the flag is always 0 and nothing fails loudly. Separately, the bonus request handler reads `getString("desc")` from `result`. That key has become `bonus_desc`. Since `getString` throws, the exception skips `showBonusDialog`, and the user sees no dialog. The issue screens are being brought in line with the renamed fields too (`issue_type`, `issue_info`), so this looks like a general rename on the server side.

The fix is to read `has_bonus` via `optInt` from `orderInfoJson`, right next to `comment`, and to read `bonus_desc` in the bonus response. I'm keeping `optInt` so that orders without bonus data still default to 0. A test should check that `has_bonus` set to 1 turns on the bonus UI, and that a `bonus_desc` response opens the dialog with that text.